The speaker screen code has names that are misspelled or tell the reader little. The LinkedIn social icon field is spelled "Lincked". Some lambda parameters are called `dialog1` and `e`, which hides what they hold. Related screens have similar problems: a helper named for "rating" that builds a child-speeches title, a method spelled "CLick", and a list of halls named in the singular. These names should be corrected and made descriptive so the code is easier to read and search. Behaviour must stay exactly the same.

In the speaker activity, the ImageView bound to `R.id.user_soc_linkedin` is named `socLinckedInView`. Every other social field follows the pattern `soc<Network>View`, so the misspelling stands out, and it makes searching for "LinkedIn" miss this field. The field is used in two places in the social-links setup: once when `linkedIn.setImageForView` sets the icon, and once when `addClickIntentListener` attaches the click handler. I'll rename it to `socLinkedInView` and update both call sites.

Because the field is bound with `@BindView`, the generated `SpeakerActivity_ViewBinding` refers to it by name, both when it assigns the view and when it clears it to null. The name also appears inside the "field '...'" message string. That class has to be regenerated or updated with the same name, or the build breaks.

Two small renames come along with this. The positive-button lambda of the add-contact dialog uses `dialog1`; I'll call it `dialog`. That doesn't shadow anything, because the builder chain ends in `.show()` and the result isn't assigned to a local with that name. The `doOnEach` lambda on the contact-operations stream uses `e`, which reads like an exception but actually receives a notification, so I'll call it `notification`. That matches how `SpeechActivity` already names it.

Along the same lines, in the other screens:
- `SpeakerTabsFragment` also gets `notification` in its `doOnEach`.
- Its subscribe parameter becomes `aVoid`, since the value isn't used.
- `getSpeechRating` becomes `getChildSpeechesTitle`.
- `setRatingAfterCLick` becomes `setRatingAfterClick`, and any definition or other callers elsewhere probably need the same rename.
- `hall` becomes `halls`.

No logic changes. The test that matters is that the project compiles, the speaker screen still inflates without a binding failure, and the LinkedIn icon still shows and opens its link.